When a notification opens the app, the receiver screen maps the intent to a navigation target. If the login id arrives after the intent, the same intent is mapped a second time, and the user gets a second navigation. Each notification intent should be handled exactly once, using the login state read when the screen starts.

Today NotificationReceiverViewModelImpl combines activityCreatedRelay, a BehaviorRelay that keeps the latest intent and firstLaunch flag, with preferences.loginId.startWith(None). The startWith lets combineLatest emit at once, treating the user as logged out. Because the relay replays its last value, any later loginId emission re-runs the mapping against the same intent and pushes another navigation. That repeat is the bug.

I'll use preferences.loginId.take(1) instead. Combined with the relay, this means the login id read on subscription decides the result, each creation event maps once, and a later login never re-triggers it. The None import can then go. One catch: combineLatest now waits for that first loginId value. I'm assuming loginId emits its stored value on subscription, probably as an Option, but I need to check that it always emits, or nothing would navigate. The other NotificationReceiverViewModelImpl needs the same edit and comment update. Tests should check that a later loginId emission does not produce a second navigation, and that a stored login still maps as logged in.